The child-order tab for "已转派" uses the key "tzp", but the order status enums use "yzp" for the same state. Tab filtering and lookups therefore don't match the status. The tab's key should be "yzp" so both agree.

Today `ChildOrderTabEnum.TZP` carries the key "tzp" with the label "已转派", and the KDoc openly records that mismatch against the status enums, where the same state is "yzp". `toKey("已转派")` is documented as returning "tzp". Any code that takes a tab key and compares it with an order status key, or sends it on as a filter, will never match transferred orders. I'm changing the key to "yzp" and updating both doc comments. I'm leaving the enum constant name `TZP` alone, since renaming it would ripple through callers for no functional gain. I'm also not adding a translation step between "tzp" and "yzp", because one key per state is simpler.

The body of `toKey` isn't in this hunk, so I still need to check whether it returns `TZP.key` or a hard-coded "tzp". Other places that compare against the literal "tzp" also need a look, as do any persisted or client-side values. A test should pin that `toKey("已转派")` returns "yzp". It should also check that unknown input still returns a message string.